GraphQL request analytics events can only carry an error message and an error type. Callers can't record which part of the screen failed, the error's identifier and code, the submitted form data, or other ad hoc values. Without these, failures are hard to tell apart and diagnose.

Right now GraphQlRequestBuilder holds the event name, errorMessage and errorType. When it builds the AnalyticsEvent, it copies each error field into the extras map under "error_message" or "error_type", but only if that field is non-null. It has no place for the component, the error identifier or code, or the form data. Callers who want more context have nowhere to put it. I'll add public fields for those four, plus an open-ended map for anything else, keeping the builder's existing public-field style. A small putIfSet helper keeps the null check in one place so the four new keys don't each repeat the if-block.

The caller-supplied map is merged last, so its entries override the named keys. Because the field has the same name as the local extras map, it has to be read as this.extras, and a null map is skipped. A test should check three things: unset fields leave no keys behind; each field lands under the right snake_case key; and a custom entry with the same key wins over a named field.